The menu fragment contains leftover code with no effect. One branch sets a local from the screen orientation and never reads it. A TypedValue.applyDimension call throws away its result. Both produce warnings and confuse readers. Clear out this dead code so the fragment reads cleanly, with no change in behaviour.

In the button-labelling loop of `menu`, the else branch declares `tak` and sets it to 1 when the orientation is `Configuration.ORIENTATION_LANDSCAPE`. Nothing reads `tak`, so the branch is pure dead weight. In the layout-building method, after `btns_je` and `R_btns_je` are computed, `TypedValue.applyDimension` converts 10 dip to pixels and the result is discarded. That conversion only reads display metrics, so dropping it has no side effect. I'm deleting both rather than wiring them up, because nothing suggests a use was intended. Guessing at one would change behaviour.

The same leftovers appear elsewhere and are being cleaned together: the unused orientation read in `OpenMenu`, the discarded `applyDimension` and now-unused import in `make_own_cards`, the stray `new GeneralSuccess(act)` in `reklama_moje`, and unused locals in the chronometer tick in `prvni`. I'll check whether the `Configuration` and `TypedValue` imports in `menu` are still needed elsewhere before touching them. A test only needs to confirm that button text and layout come out the same in both orientations.